The host health counts for a storage array always come back empty. Every state count is zero, whether the hosts on the array are normal or degraded, so anything that shows host health by state is useless. The counts should reflect the real overall state of each host on the array. This should hold for the device-backed host logic and be covered by the host logic test.

Right now `getHealthCounts` in `DeviceHostLogicV1` resolves the array and throws forbidden if the array is null. After that it just builds a fresh `TPDHealthCounts`, puts it under `TPDDevType.UNKNOWN` and wraps it. A comment even says the counts are returned empty. The existing test in `HostLogicTest` asserts a normal count of 0, which pins that placeholder. I want the method to ask the host manager for per-device-type counts for the array, through `getHostHealthCountsByDevice`. That host manager method still needs to be written or checked so that it tallies each host's overall state. Its `TPDException` gets wrapped in `BaseException`, the same way the other calls here handle it. The result still goes through `countsMap.get(TPDDevType.UNKNOWN)`, so the manager probably has to put host counts under that key, and that needs a look.

For the test, I'll add two more hosts, h2 and h3, and set h3 to `TPDOverallState.DEGRADED`. Then I'll assert two normal and one degraded. That means h1 and h2 have to count as normal by default, which I should confirm in the test fixture. Asserting both buckets catches a wrong-bucket mapping as well as the old always-empty behaviour.